The app's event bus is called io1, and its methods are do__4, for__3, try__3 and new__3. The names say nothing about what they do. So every caller, such as ChapterActivity queuing downloads, DownloadService reporting progress and the activities clearing kept events on destroy, reads like noise. The bus and its operations should carry names that say what they are, so the event flow can be followed and maintained.

io1 is a singleton reached through do__4. for__3 keeps the last event of each class in a sticky map and pushes the event onto a serialized PublishSubject. try__3 defers and starts with the kept event of the requested type, if there is one, before the live ones. new__3 empties the sticky map. ChapterActivity posts AppEvent(4) after saving a shelf book and AppEvent(23) when download tasks are queued, and calls new__3 in onDestroy. I want to rename the class to AppEventBus, do__4 to getInstance, for__3 to post, try__3 to toObservable and new__3 to clearSticky. I am not adding a wrapper or leaving aliases behind, because two names for one bus would bring back the confusion. The behaviour, including the sticky replay that late subscribers rely on, stays exactly the same.

Every use has to move together: the imports and calls in ChapterActivity, ChapterBrowseActivity, ChapterBrowsePresenterImpl, DownloadService, DownloadTaskActivity and DownloadListActivity. The Javadoc in AppEvent, DownloadService and DownloadListActivity that names io1 has to move too. So does the class list in TestCartoonApplication that resets singletons by reflection on a static field named instance. The field keeps that name, so the reset still works. A test should check that a late subscriber to toObservable still gets the last posted event, and that after clearSticky it only gets new events.